Claiming a prize from the My Prizes list sends the wrong prize id. Both the "redeem now" action and the confirmation dialog take the id from the store prize list at the tapped row's position. As a result, users claim an unrelated prize, or the claim fails whenever the two lists differ. Tapping a My Prizes row should claim exactly that prize.

At present redeemNow and the confirm path inside showMyDialog both build the claimpz request from store_prize_id_array.get(position). The position comes from a My Prizes row, though. That means the id is correct only when the store list happens to hold the matching entry at the same index. Otherwise the user claims some other prize. If the store list is shorter, the get throws, and the catch just reloads the prizes, so the claim fails silently.

The fix is to index my_prize_id_array in both places, since that is the list the position refers to. I will also update the comments so they no longer describe the mismatch. I considered mapping a My Prizes position into the store list, but that would only preserve the coupling. I should check that every caller of showMyDialog with this claim path passes a My Prizes position. A test should set up store and My Prizes lists with different ids and lengths, tap a My Prizes row, and confirm the request carries that row's own id.